The read-only helper in the jmodel package no longer fits the reworked system layer. It still reads settings through the old property loader, reaches the open project through the old static ProjectManager accessor, and walks the store through an accessor that has since been renamed. Its reflective calls into the configured read-only merge helper also look methods up with ModelElement parameters, while the objects it works with are ReadOnlyCapable. Applying, checking and clearing the read-only flag on the current project's model should work again against the current settings and project-management APIs.

ReadOnlyUtil is a static helper. applyToCurrentDoc, getIdElementMap and clearReadOnlyModels each get the JomtEntityStore from the current project's doc through AppContext.ProjectManager.getProject(). getIdElementMap iterates entities through store.getStore().entityIterator() and skips anything that is not ReadOnlyCapable or is a UPackage. The two permission checks, for setting and for clearing read-only, read the class name under the "jude.read_only_merge_util" key from PropertyLoader, load that class with Class.forName, look up canSetReadOnly or canCleartReadOnly by reflection, instantiate it and invoke the method. Reflection errors are caught and logged.

The surrounding code has moved on. Other callers already go through the AppContext.projectManager field and getCurrentProject(), and the project accessor and command classes reach settings through SystemSettings. The new ModelUtil reaches the root model through getRoot() and EntityRoot. This class still uses the old names, so I need to bring it in line. The reflective lookups are a separate problem that the compiler will not catch. The value passed to canCleartReadOnly is declared as ReadOnlyCapable, yet the lookup asks for a ModelElement parameter. If the merge helper declares its methods on ReadOnlyCapable, getMethod probably throws NoSuchMethodException, which is only logged, and the check fails without any visible error.

I keep the reflective indirection rather than calling a helper class directly. The class is chosen by configuration, so different editions can plug in their own rules. What I change is the lookup signature, so it names ReadOnlyCapable as the argument type alongside EntityStore for canSetReadOnly. The method names stay as they are, because they have to match what the configured class declares. I still need to check that the class named under that key actually declares these signatures. Otherwise the lookup keeps failing and the result stays null.

On edge cases, clearReadOnlyModels returns an empty list when the store is null or read-only is not enabled, and that behaviour stays. Every call site still dereferences getCurrentProject() directly, so with no open project this still throws, as the old getProject() chains would have. That needs a look at the call sites rather than a change here. If the setting is absent, it is unclear whether getString returns null and makes Class.forName throw. That should be confirmed against SystemSettings. The old PropertyLoader import goes away and the SystemSettings import comes in.

A test should open a project with read-only support enabled, configure the merge-helper key, and confirm three things: the reflective lookup resolves and returns a real answer instead of logging an error; applyToCurrentDoc marks the current store; and clearReadOnlyModels returns an empty list when the store is not read-only enabled. It should also check that the id map built through getRoot() still covers every ReadOnlyCapable entity that is not a package.